The guide screens still use old style: views fetched with findViewById are cast explicitly, and some spots are needlessly wordy, such as a temporary variable in the adapter's getView. The lint and compiler warnings this causes hide real problems. The guide list adapter and the guide activities should be tidied up without any change in behaviour.

In GuideListAdapter, the GuideListItem constructor inflates guide_list_item and then casts each findViewById result to ImageView, TextView or ProgressBar. Since findViewById is generic, the target field's type is inferred, so every cast is redundant. Dropping them keeps the same lookups and IDs and removes the warnings. Likewise, getView makes a local GuideListItem only to assign it to convertView on the next line, so I will assign the new item directly. The later code that treats recycled views as GuideListItem stays as it is.

The same cast removal applies to the WebView lookups in GuideDetailActivity and GuideListActivity. In GuideListActivity, mReloadTask.execute gets an explicit Void array of three nulls. The parameters are varargs, so a plain execute() is clearer but passes an empty array instead of three nulls, so I should check that ReloadTask's doInBackground never reads those three slots. Other casts like these elsewhere in the project probably deserve the same pass. There is nothing new to test. Existing behaviour should hold: list items still inflate and bind, and the webviews still load.